When the saved store name contains two spaces in a row (for example "taj  resto"), the home screen fails to show the store name. It should display the capitalised name with its spacing intact, as it already does for ordinary names, because real store names can contain such spacing.

The home screen probably runs the saved store name and area through the word-capitalising helper in CommonFuctions. That helper splits on a single space and, for each word, takes substring(0,1) and substring(1). A double space makes the split yield an empty word, and substring(0,1) on an empty string throws StringIndexOutOfBoundsException, so the name never reaches textViewStoreName. Empty input is also split into one empty word and fails the same way. I want to keep the split-and-join shape rather than collapse repeated spaces or trim, because the display should keep the text as stored. So I clamp both substring bounds with Math.min(1, w.length()): an empty word stays empty but still gets its trailing space.

The test should save a store with the name "taj  resto" and the area "andheri west", start MainActivity, wait until the name field is not empty, and then check for exactly "Taj  Resto " and "Andheri West ". The trailing space is expected, since every word gets one. The same helper class also needs the email check to call toString() instead of casting, and the timestamp format to use HH.